The full-screen invoice image viewer no longer builds against the rest of the app. The invoice model now lives in a different package, and the screen still calls the pull-to-dismiss layout, the image library and our own helpers through names that are unclear or no longer match. The viewer should compile again and behave as before: a black status bar, the image fragment loaded into its container, the system bars toggled when the user pulls, the screen closed when a pull completes, and image caches trimmed on low memory.

Right now the gallery activity imports Invoice from the generatedAPI api.model package. The related files I'm touching move the generated models to com.TorreNix.generatedAPI.model, so this import has to follow. The activity also implements PullBackLayout through a nested interface called a_2, with callbacks named LS, LT and LU. From how they're used, LS is the start of a pull (it sets systemUiVisible to true and calls toggleStatusBar), LT does nothing, and LU finishes the viewer through exitActivity. I'll bind to PullBackLayout.Callback and name the methods onPullStart, onPullCancel and onPullComplete, which matches what each one already does.

The same cleanup covers the Glide calls in onLowMemory. Today they go through e_2.B(...) and then sF() and eW(80), which means nothing to a reader. The comment and the order describe clearing memory and then trimming at level 80, so I'll write Glide.get(getApplicationContext()).clearMemory() and then trimMemory(80), keeping the order and the literal 80, followed by System.gc(). ImageFragment is moving to the readable PhotoViewAttacher and Glide names in the same way, so both screens will use one vocabulary.

Several helper calls have to line up with our common code. The status bar is set through StatusBarUtils.setStatusBarColor(this, -16777216). I'll call setStatusBarColor(-16777216) directly, on the assumption that DataBindingActivity now offers it. I still need to check that, because if it doesn't, dropping the StatusBarUtils import breaks the build. The colour value and its comment about opaque black stay as they are. FragmentLoader.load becomes FragmentLoader.replaceFragment with the same fragment and container id. I should confirm that method exists with that signature and still replaces the fragment rather than adding one, since the new ContainerActivity uses FragmentLoader differently, through a builder. exitActivity currently overrides and calls super.exitActivity(). I'll drop the @Override and just call finish(). That probably means the base class no longer declares exitActivity, and I need to check whether any other caller expected the base behaviour, for example a transition animation.

Some behaviour must not change. The rotation check against 1 for landscape stays. The forced true before toggleStatusBar in onPullStart stays, so a pull always leaves immersive mode. onPullCancel stays empty, so cancelling a pull leaves the bars visible. Reading the invoice from savedInstanceState is untouched. clearMemory has to run on the main thread, which onLowMemory already does.

A test should check four things. Completing a pull finishes the activity. Starting a pull makes the system UI visible whatever its earlier state. The window's status bar colour is 0xFF000000 after onCreate. The container R.id.fragment_container holds an ImageFragment for the passed invoice, and it survives recreation. A simple onLowMemory call shouldn't throw. TakePhotoActivity and ImageFragment are updated alongside, so the whole module should compile together.